The fragments in the patient app, LoadingFragment among them, call the support Fragment API through short, meaningless names such as z(), G(), c(...), a(...), o0() and l0(). These do not match the androidx Fragment methods, so the code is hard to read and will not build against the real library. The fragments should use the standard lifecycle and accessor names so that lifecycle overrides actually run and the code can be maintained.

LoadingFragment builds its error messages and its loading Dialog from z() and G(), and it overrides c(Bundle), where it creates the Handler before calling super. From how they are used, z() is probably the hosting activity and G() the context, and c(Bundle) is the create callback. The odd names match nothing in androidx. If the superclass really exposes onCreate, an override named c is never called, and handler stays null when showLoading posts loadingRunnable. I will use getActivity() for NavigationUtils.showError, getContext() for NetworkUtils.isNetworkAvailable and for the Dialog, and onCreate for the override. Handler creation stays ahead of super.onCreate, as the existing comment requires.

Adding aliases that forward to the short names would be the wrong fix. The sibling fragments (HomeFragment, FaqFragment, LaboratoryDetailsFragment) carry the same pattern, and they are moving to onCreateView, onResume, onDestroyView, setArguments and the FastAdapter classes. This file has to move the same way so every subclass overrides real methods. I still need to check that getContext() and getActivity() are never null when the delayed loadingRunnable fires after a detach. A test should show two things. First, onCreate creates the handler before the superclass step. Second, showLoading followed by a delay shows a non-cancelable dialog built from getContext().